Several UI tests each carry their own private recursive helper that searches a view tree for a TextView with exact text. Some copies skip hidden views and some do not. This duplication makes the lookup easy to get wrong and inconsistent between tests. The tests should share one lookup, keep their current visibility behaviour, and stay as readable as they are now.

MediaHomeMenuTest has a private find that walks the decor view recursively and returns the first TextView that isShown and whose text exactly matches the menu entry name. HomeMenuTest and CameraNewServiceTest hold the same logic, named find or shown. FineCourseCentreTest and ClassLifeSession hold a variant without the isShown check, and CameraPraiseTest borrows ClassLifeSession.find. The shared Screens class already has a find(View, String) that matches text without checking visibility. I'll have its public find delegate to a private overload that takes a shownOnly flag, and add a sibling shown(View, String) that passes true. That is better than giving the public find a boolean parameter, because call sites then read clearly. It is also better than making find always check visibility, which would change behaviour for callers that search views inside dialogs or filter containers.

The home-menu tests need the isShown check. The menu can hold views that are laid out but hidden, and matching one of those would click the wrong entry. So here open calls Screens.shown, and the now-unused ViewGroup and TextView imports go. The other tests switch to Screens.find or Screens.shown depending on which semantics their old helper had. FineCourseCentreTest also has a collect helper that appears unused, so I'll drop it, but that needs a check first. The existing tests must keep passing. In particular, the menu taps must still resolve to the visible entry and open the same screens as before.